In AllTasksView, the heading semantics blocks are cast to a function over a type named SemanticsReceiver. That type does not line up with what Compose's semantics modifier actually passes, which is androidx.compose.ui.semantics.SemanticsPropertyReceiver. The file should refer to the real Compose receiver type so it compiles against the Compose UI library and matches the other UI screens. Heading behaviour must stay exactly as it is today.

In three places AllTasksViewKt builds a remembered semantics lambda. Each lambda checks that the receiver is not null and calls SemanticsHelper.heading on it, and it is cached through composer.rememberedValue and the Empty sentinel. The lambda is cast to Function1<SemanticsReceiver, Unit>. That unqualified name is unclear: it does not match the Compose receiver type, so the cast either fails to resolve or names the wrong type. The same mismatch runs through other screens, such as HostScreen, DropdownField, SmsDetailsScreenKt and TextFieldKt, and through the standalone semantics handlers.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it as the type argument in all three casts. I prefer this to adding a local SemanticsReceiver alias or wrapper, because the lambdas end up inside the semantics modifier, which invokes them with Compose's own receiver. I also keep the remember-once caching, since these lambdas capture nothing and are created once and then reused.

SemanticsHelper.heading receives this receiver now, so it probably needs to accept SemanticsPropertyReceiver; I still need to check its signature. A test should confirm that each title node, including the one built with fillMaxWidth, exposes heading semantics. It should also check that the block is created only once across recompositions, meaning the remembered value is reused and not rebuilt.